The change-area-code-by-zip fragment talks to the event bus through a type called c_2, imported from ww, whose methods have single-letter names: h, o, t, q and m. It cannot be told from the code what each call does, and that makes the register/unregister logic and the sticky-event handling hard to review or change safely. The fragment should use the standard greenrobot EventBus type and its named methods directly, the same way sibling fragments are being moved over. Behaviour must not change: registration, sticky-event removal, posting and back-stack handling should stay exactly as they are now.

Today this fragment holds a protected field of type c_2 and calls h(this) and o(this) in onStart, h(this) and t(this) in onStop, q(SomeClass.class) at the top of setErrorMessage and of the sticky landing-screen subscriber, and m(event) to send the screen-switcher event. The @Subscribe(sticky = true) annotation already comes from org.greenrobot.eventbus, so the bus is clearly meant to be an EventBus. Reading the call sites against that API: h is isRegistered, o is register, t is unregister, q is removeStickyEvent, and m is post. The other fragments moving to EventBus (the landing fragment, the secret-question fragment and the login fragment) use the same pairs, so the mapping holds across call sites.

I'll swap the c_2 import for org.greenrobot.eventbus.EventBus, change the field type, and rename each call one for one. I'm not adding a wrapper or keeping c_2 as an alias. That would keep the unclear names around, and the aim is for readers to see the library's own vocabulary. The guarded register in onStart and the guarded unregister in onStop must keep their exact conditions. The sticky handler must still remove its sticky event first, then pop the "changeWirelessNumberLandingScreen" back stack only when getFragmentManager() is non-null, and still post the switcher event in either case. Clearing the zip field in setErrorMessage is untouched.

Whatever assigns eventBus into this field (an injector, a base class or a module) has to supply an EventBus, not a c_2. That still needs a look, as does any other remaining user of c_2. A test should pin down four things. onStart registers only when the fragment is not already registered. onStop unregisters only when it is registered. The landing-screen subscriber removes the ChangeWirelessNumberLandingScreenModel sticky event and posts the switcher event even when there is no fragment manager. setErrorMessage removes the ScreenLevelError sticky event.